The continuation classes in app.scan, DataContinuation among them, extend an unclear base type a8.c_2 and override a method named n. This hides their role as Kotlin coroutine continuations. They should build on the standard coroutine runtime types so the suspend plumbing is recognisable and works with the real library.

DataContinuation holds the suspended state of fetchInvite: the resumed value in result, a label, an error string and the view model. Its constructor takes the caller's continuation as an a8.c_2 and passes it to super. Its n method stores the result, sets the sign bit of label while keeping the low bits, and re-enters fetchInvite with itself. The structure matches the resume hook of kotlin.coroutines.jvm.internal.ContinuationImpl, so a8.c_2 appears to stand for that class. I am switching the superclass to ContinuationImpl, typing the constructor parameter as Continuation, and renaming n to invokeSuspend so the override binds to the real abstract method.

The body and the label handling stay as they are. The sibling continuations (StateMachine, Request, Read, Retry, TagState, Pending, Json, ResumeContinuation2) get the same treatment. Where those overrides declared throws JSONException, the clause has to go, because invokeSuspend declares no checked exceptions. The AppViewModel call sites still need a check that they pass Continuation values. A test should resume a DataContinuation and confirm that fetchInvite is re-entered with the sign bit set and the label otherwise unchanged.